When playback does not start because the device is offline, the start watch should stop buffering and show a clear "offline" error. Today it gives no proper offline value. The start watch for a given player generation also needs to be launchable the same way the other launched jobs are, but today it has no way to carry its generation and player. On top of that, the start-up watch code does not build: the provider-lesson kind it imports and the profile type the mpv watches take no longer match the rest of the player code.

Right now watchStart's offline branch logs, clears c.buffering and then assigns the bare name ErrorState to c.errorOverlay. ErrorState is the interface the error values implement, not a value, so this branch does not give the user a meaningful state. ErrorStates now holds an offline instance next to NONE, and the overlay should get that. Its toString is "Offline", which keeps logs readable. The early return stays, so no retries are attempted while offline.

The build problems have two sources. The provider-lesson kind is referred to elsewhere as a class literally named ProviderLessons$Kind, and ProviderLessonStore.remember takes it under that name. The nested-path import therefore does not resolve. Importing it with backticks and aliasing it to Kind keeps every Kind use in the file unchanged, which is less churn than renaming each reference. watchMpvOpened and watchMpvLost declare profile as ChannelInfo, but their callers probably hand in a Channel now, so both signatures move to Channel. Their bodies still need a look to be sure they only use members Channel has.

PlaybackStartWatchdog currently has only an empty constructor. The launcher wants something built from (generation, player, completion) and called as a two-argument function of scope and continuation, in the same shape as the IntUpdateJob family. I will make the class a (Any?, Any?) -> Any? and keep the generation and the ChannelList. In invoke it wraps watchStart(player, generation) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the result, as the caller expects. Changing watchStart's own signature would ripple into every other caller, so I leave it alone. The completion argument is accepted but not used. One risk: player is stored as ChannelList and cast to AudioTrackController, and that cast fails at run time unless the object really is one. I need to confirm this before relying on it.

A test should check that offline start sets buffering false, shows the offline error and skips retries. It should also check that invoking the watchdog runs watchStart with the stored generation as the epoch and hands back the suspension result unchanged.